The app's update screen misbehaves. It reports a new version even when the server returns the same version string that is installed, because the comparison does not look at the text of the two versions. If the server sends malformed data, the check stops without telling the user anything. If the user leaves the screen while the check is running, it keeps going in the background and its progress dialog can stay on screen. The screen should show an update only when the version really differs, report parse failures, and clean up the check when it closes.

At present, afterUpdateCheckSuccess compares mInfo.getVersion() with SigninEntity.getInstance().getVersion() using !=. These values are probably Strings, so the test compares references rather than contents. Two equal version strings that come from different sources will almost always be different objects, so the screen offers an update even when none exists. I'll switch to a negated equals call on mInfo.getVersion(). That assumes mInfo.getVersion() is never null once mInfo is non-null. The parsing probably sets it, but I should check that it always does.

In CheckVersion's background parse, the JSONException and NumberFormatException branches only print the stack trace. The task finishes and nothing updates the UI. I'll call afterUpdateCheckError(null) in both branches so a bad response is handled like any other failed check. I need to confirm that afterUpdateCheckError accepts a null argument and that it is safe to call from that spot. If the parse runs in postExecute, it is on the UI thread.

updateCheck currently starts an anonymous CheckVersion that nothing holds a reference to, so onDestroy cannot reach it. mUpdateTask is already cancelled there. I'll keep the CheckVersion in a field, cancel it in onDestroy, and dismiss its progressDialog so the window does not leak. This depends on progressDialog being reachable from the activity, and it probably is, since it is an inner class.

Tests should cover three things. An equal version string held in a different object must not show the update UI. A malformed JSON response must take the error path. Destroying the activity during a check must close the dialog without a crash.